The checkout page creator is hard to read because several locals have names that hide what they hold. In the row-building method, the value returned by getNodeData is called `data`, yet the nearby comment says it is the bus id used as the lookup key. In the method that fills the tooltip data, the locked-by user is stored in `lock`, which clashes with the separate `lock` string in the row method. The per-node map is called `allValuesList` although it is a HashMap. I want clear names with no change in behavior.

getNodesRow gets a string from getNodeData(busId). Its comment says this is the bus id used as the key into cadIDNodeDataTable, and the method passes it to node.addChild beside the instance name and lock. The local is called `data`, which says nothing about that role. The method that fills cadIDNodeDataTable already calls the same value `busKey` when it calls checkoutPageObject.addObjectNodeData(busKey, ...) and cadIDNodeDataTable.put(busKey, nameAttr). I'm using `busKey` in getNodesRow too, so the key has one name on both sides of the table. The comment already says "key", so it stays true.

The second method reads LOCKED_BY from matrixDataTable into a local named `lock` and writes it to tipsData under "LockedBy". getNodesRow also has a `lock` string, which is the lock indicator it passes to addChild and which its comment ties to LockedBy being exactly "". The shared name suggests they are the same value, and they are not. Naming the second one `lockedBy` matches both its source key and the tipsData key. `isLocked` already has a clear name, so I'm leaving it. The `allValuesList` map is a HashMap with "Values", "CellTypes" and "Options" entries, passed as node data to addObjectNodeData, so `nodeData` describes it better. I'm keeping its capacity of 4.

These are all local-variable renames inside method bodies. No signatures, fields or map keys change, and the call arguments pass the same values under their new names, so no other file needs a change. The one risk is shadowing or a clash. `busKey` is new in getNodesRow, and `lockedBy` and `nodeData` are new in the other method. I still need to check that nothing else in the surrounding scope already uses `busKey`, `lockedBy` or `nodeData`. The compiler will catch any such clash.

Behavior should stay the same. A test can build a page from matrix data that includes a LockedBy value, then check three things. The tooltip Values map holds that value under "LockedBy". The node-data map holds the "Values", "CellTypes" and "Options" entries. Each row's instance name resolves through cadIDNodeDataTable from the bus key as before.